The earn-more delegate still refers to the button in the ShapeImageButtonBinding layout as btnEarn. That id has been renamed to a generic `button`, so the delegate no longer compiles. Update the delegate so the earn-more item builds and behaves as before.

bindEarnMore uses binding.btnEarn in three places. It attaches the click action that calls handleEarnClick. It sets the button text from data.actionText only when that text is non-empty, so an empty actionText leaves the layout's default label. It hides the button with setGone when props is null or shouldHideEarnButton(data) is true. The shape image button layout probably now names its button `button` so it can be reused beyond earning, and btnEarn no longer exists on the generated binding. The simplest fix is to point all three references at binding.button. Keeping an alias or a second id would leave two names for one view, which is worse.

The logic stays exactly the same. Other users of ShapeImageButtonBinding elsewhere in the project still need checking for btnEarn. A test should confirm that clicking triggers handleEarnClick, that an empty actionText keeps the default label, and that the button is gone when props is null.